The alert details handler leaks apps database connections. The connection it opens to count result rows for paging is never given back to the pool. Other paths return a connection at a point where it may not match what they borrowed. The connection pool drains over time. Each borrowed connection should go back to the pool once it has been used.

At around line 318 the handler calls getAppsDatabaseConnection inline as the argument to retrieveRowCountOfRS. That connection is never stored in a variable, so nothing can return it, and it stays checked out after every paged query. Further down, near the single-alert lookup, returnAppsDatabaseConnection(bjcs, conn) runs right after setLastUpdateTime. The lines I have don't show where that conn was assigned on that path. I need to check whether it is a stale or duplicate return, or whether that path still releases its connection somewhere else.

My fix is to borrow the connection into the existing conn variable in the row-count code, pass it to retrieveRowCountOfRS, and return it right after the count. The later return call goes away. Before I remove it, I have to confirm that dropping it doesn't leave the single-alert path leaking. If retrieveRowCountOfRS throws, the connection still won't be returned, so I should look at whether a finally block is needed. A test should borrow and return connections across repeated paged requests and check that the number of checked-out connections stays flat.